The chat room screen crashes in two situations. Entering or loading a room crashes when the server's paged attendee list comes back without a list. The room also crashes when our own user is not in the loaded list, for example when members left between pages, or when a user-state or mic notification arrives while paging is still running. A user who joins a busy room should either see the room or be told the join failed and leave it. A crash is not acceptable.

Today the paging callbacks in ChatRoomManager loop over data.getAttendeeList() and put each entry into mUserModelMap. They check only that errorCode is 0 and that data is non-null, so a null attendee list throws. The notification handlers all compare the incoming user's ID with myUserInfo.getUserID(). These are the handler that refreshes our own UserInfo from the state update, the role-change handler that starts or stops publishing, and the mic-state handler. Their comment assumes paging has already set myUserInfo. That assumption fails in two cases: while paging is still in progress, and when paging never returned our own entry. In both cases the comparison throws on null.

I am going to guard at each point of use rather than build a placeholder UserInfo for ourselves. A fake user would carry a role and mic state that nobody confirmed, and the role and mic branches would act on it by publishing or stopping streams. Skipping our-own-user handling while myUserInfo is null is the honest choice. Code that reads getMyUserInfo() also has to change. In ChatRoomActivity the host icon, starting to publish, the raise-hand listener and the room-closed dialog all dereference it without a null check. A null user should count as non-host, so it gets the close dialog. A failed user-list load should not leave a blank room either: show a network or join-failure toast, log out and finish. The other files that read getMyUserInfo() still need a look.

Tests should cover an attendee list that comes back null. They should also deliver state and mic notifications before paging finishes and check that nothing throws and no publishing starts. Finally, a failed load should close the activity after logging out.